When a downloaded image can't be written to the cache directory while copying it to the clipboard, for example because storage is full or the directory is unwritable, the app crashes. It should instead tell the user "Could not copy the image" and stop there.

Right now onResourceReady in this Glide CustomTarget opens a FileOutputStream on the cache file "CopiedImage.jpeg" and compresses the bitmap into it. Nothing catches errors there. If opening or writing the stream fails, the exception escapes the callback and takes the app down. The code after that step puts a shareable URI of the file on the clipboard, so it assumes the file was written. I want to wrap the write in a try/catch. On failure it should show an error and return early, so it never builds a clip that points at a missing or partial file.

The class only holds the fragment and the clipboard reference. To reach showErrorTitleMessage I'll pass the ExtrasAdapter in through the constructor. That means the .into(...) call site in ExtrasAdapterSetupOverlayViewClosure1x1 has to pass the adapter too. The sibling save paths (share, and the TruthActivity copy and share) probably need the same guard, with messages that fit each one. A test should force the FileOutputStream to fail and check two things: the error message appears, and no clip is set.